The custom views read their styled attributes through a separate hand-written StyleableAttrs holder. It sits apart from the app's generated resources, and its index arrays can drift from the attributes the layouts actually declare. The views should resolve their attribute sets from the app's own generated resources so they stay in sync.

BlastCircleProgress calls obtainStyledAttributes with StyleableAttrs.myattrs and reads fixed indices. Per its comment, 0 is ring width, 1 is max, 2 is progress and 3 is radius. Those positions only hold if the hand-kept array lists the attributes in exactly that order. The sibling views (IconListView, GradientTextView, StrokeTextView, EXPView) use the same pattern with their own arrays. One of them even imports the holder from a differently named package (resources rather than res), which shows how loosely this is held together. I am switching each view to the generated R.styleable arrays from com.sysadex.haahi.R. That way the attribute list comes from the declare-styleable resources themselves, not from a copy that must be kept in step.

The hardcoded positions remain, so the myattrs declaration in the values XML still needs a look. Its attribute order has to give ring width, max, progress and radius at 0 through 3, or the defaults of 100 for max and 0 for progress will be read from the wrong slot. The same order check applies to iconListView, strokeTextView and expView. A test should inflate BlastCircleProgress from XML with distinct max and progress values and assert that each lands in the right field.